The plan widget on the restaurant and pay-bill pages crashes when the server sends a border that has a width and radius but an empty colour list. A null colour list is handled, but an empty one is not, so a small gap in the payload takes down the whole page. A border with no colours should behave like a transparent border: the widget still renders, still sits inside its border width, and the page keeps working. A test should cover this case alongside the existing row and button tests.

When the widget draws its border outside the decoration path, PlanWidgetType4ViewHolder builds a background from a transparent fill, the border radius, a stroke colour and the border width. The stroke colour comes from AtomicViewUtils.viewColor applied to snippetData?.border?.colors?.first(), and falls back to transparentColor if that resolves to null. The safe-call chain covers a missing border or a null list. It does not cover an empty list, because first() on an empty list throws instead of returning null. So a payload like Border(width = 2f, radius = 8f, colors = emptyList()) crashes the bind.

The smallest fix is firstOrNull(). An empty list then yields null, viewColor probably yields null for it, and the existing ?: transparentColor fallback takes over. That is the same result a missing list already gets. I could skip the border entirely when there are no colours, but that would also drop the border width. The widget's inset would then depend on whether colours happen to be present, and the layout would shift between payloads. Keeping the width and only making the stroke transparent keeps the geometry stable. I should also check the rest of this holder, and probably its siblings, for other first() calls on server-supplied lists.

The test should go through a real RecyclerView with a UniversalAdapter and PlanWidgetSnippetType4VR, as the pages do. It binds data with shouldUseBorderDecoration = false so the direct-border path runs, plus a 2-width, 8-radius border with an empty colour list. It then measures, lays out, idles the main looper, and fetches the PlanWidgetType4ViewHolder. Reaching the holder without an exception pins the crash. Asserting that mainContainer's paddingTop equals AtomicViewUtils.dpToPx(2f) pins the second part: the widget still sits inside its border width instead of losing it. The class comment should also mention the border alongside the rows, the button action and the rebind.